The "My Follows" dialog (YueXiaAttentionDialogFragment) is a near-copy of the appointment/incoming-calls list dialog. Both have a pull-to-refresh list of users, an empty-state view and a back button in the title bar, and tapping a row opens that user's profile. The only real differences are the layout, the names of the bound view fields and the request that is sent. Keeping two copies of the same logic means every fix has to be made twice. The attention dialog should reuse the appointment dialog's behaviour while keeping its own layout, views and request.

Right now YueXiaVChatAppointmentDialogFragment binds its views with ButterKnife into fields named titleLayout, mListView, mRefreshLayout and llDefault. Its onCreateView and requestData use those fields directly. The layout already comes from an overridable getLayoutId(), and the request goes through sendListReq, so two of the three differences with the attention dialog can already be varied by subclassing. The third is the view fields. The attention dialog binds its views as mAttentionView, mRefreshLayout, mLlAttentionNoDataView and mTemplateTitle. Because the base class refers to its own fields by name, a subclass with different field names cannot reuse the logic. That is probably why the attention dialog copied the whole of onCreateView and requestData.

I'll put access to each view behind a protected accessor: listView(), refreshLayout(), defaultView() and titleLayout(). By default each returns the appointment dialog's own field. Every direct use in onCreateView, in requestData and in both response callbacks then goes through the accessor. The attention dialog extends the appointment dialog and overrides the four accessors to return its own fields, and it overrides getLayoutId() and the request method. It drops its copies of onCreateView, requestData, the unbinder, the user list and the adapter.

I could instead rename the attention dialog's fields to match the base class, or bind both sets of fields in the base class. Renaming would tie the layout IDs and binding setup to one naming scheme, and I would rather not touch how the attention layout is bound. Binding both sets would clutter the base class. Accessors keep the base class's own behaviour as it is while letting the subclass substitute its views. defaultView() returns a plain View because only setVisibility is called on it, so a LinearLayout or any other container works.

There are a few edge cases. ButterKnife binds fields on the concrete class and its superclasses, so in the subclass the base fields may stay null unless their IDs exist in the attention layout. Every call site therefore has to go through an accessor, and none may touch mListView or llDefault directly. That includes the callbacks, which check unbinder == null before touching views. The subclass declares its own mRefreshLayout, which hides the parent's field. Its override of refreshLayout() must return that field, not rely on the parent's. The binding setup for the subclass fields still needs checking so that they really get populated.

A test should open each dialog and confirm four things: the list fills from its own request, pull-to-refresh calls the request again and stops the spinner on both the success and the error path, the empty view shows only when the result is empty, and the title's back button dismisses the dialog. Tapping a row in either dialog should open the profile for that row's uid.